The project is full of explicit casts on findViewById results, such as (ListView), (ImageView), (Button) and (TextView), plus a cast on data.get(position) in the list adapter. The IDE and lint probably flag these as redundant, and they clutter the activities, the adapter and the Robolectric tests in AppTest. I'd like these unnecessary casts gone everywhere so the code reads cleanly and the warnings go away. Nothing the app does, and nothing the tests check, should change.

Right now every view lookup is written in the old style, for example ListView rows = (ListView) list.findViewById(R.id.listapp) in the tapRow helper and the tests. The same pattern shows up in ListAppActivity, SettingScreen, LockScreen and CustomListViewAdapter. findViewById is probably generic in the SDK we compile against, returning a T that extends View and is inferred from the assignment target. If so, these casts are noise. The adapter's (LaunchableAppInfo) data.get(position) looks like the same case, but only if data is declared with that element type. I still need to check that declaration before dropping that cast.

I'll only remove casts where the declared variable or field type lets the compiler infer T: local ListView and AdView variables, the Button, ImageButton and ImageView fields, the dot and number arrays, and the holder fields. Casts that sit inside a larger expression have to stay, such as ((TextView) rows.getChildAt(1).findViewById(R.id.item_text)).getText(). With no target type there, T would only be inferred as View, and getText would not resolve. Casts on getChildAt and getTag return values are also not generic, so (RecordHolder) row.getTag() stays as it is.

Behaviour doesn't change. The runtime checks were the same before and after, and a wrong view type would still fail with a ClassCastException at the assignment. So no new test is needed. The existing AppTest cases already cover the row count and labels in ListAppActivity, lock toggling and its persistence across a fresh activity, and the SettingScreen list and ad visibility. They should keep passing as they are, and that is what confirms the cleanup.